The feed list in this fragment misbehaves when views are reused or when the fragment goes away. After scrolling, rows sometimes lose their title or source even though the item has one. Multi-image rows show stale pictures from an earlier item when the new item has fewer URLs. A native ad that finishes loading late can land in a row that now shows a different item. Network requests keep running and call back into the fragment after its view is destroyed. Every row should show only its own content, and no work should reach a dead view.

The adapter's item binding hides mTitle or mFrom when the text is empty, but in the non-empty branch it only sets the text. A recycled holder that was hidden for an earlier item stays hidden even when the new item has a title or source. The image grid loop walks every child of mImgsLayout and loads urls[i] only when i is below urls.length. Children past that bound are not touched, so they keep whatever Glide put there for the previous item. Both bugs come from the same cause: the bind methods set state for one case and assume the view starts clean.

The fix is to make each branch complete. When the text exists I set the view to VISIBLE before setting the text. In the image loop I get imgChild outside the bound check. In the else branch I call Glide.clear on it so any pending request for the old URL cannot finish into it later, and then I clear its drawable. Clearing only the drawable is not enough, because a slow load from the previous bind could still arrive. I could instead hide the extra children, but the layout probably relies on a fixed grid, so blanking them changes less.

The GDT ad holder has a timing problem. bindAd asks NativeAD for an ad when the item has none. The listener's onADLoaded stores the ad on the item and calls holder.bindAd(item) without any check on the holder. By the time the ad arrives, that holder may have been rebound to another item. I make the holder remember the item it was last bound to, setting adItem inside bindAd, and the listener only rebinds if holder.adItem is still that item. Storing the ad on the item is still right either way, so a later bind uses it without a new request. The check uses reference identity, which fits because the listener holds the exact instance. If the list is replaced with new ItemInfo objects, the late result is dropped, which is the wanted outcome.

The request observer's onSubscribe currently ignores its Disposable, so a response can update the fragment after onDestroyView. I keep one CompositeDisposable on the fragment and add each subscription to it. I call clear() rather than dispose() in onDestroyView, because the fragment instance can create its view again and needs the container to keep working. I also reset loading to false there. Otherwise a cancelled request leaves the flag set and blocks the next load after the view comes back. I still need to check that every observer goes through the class that adds to requests. Completed disposables stay in the container until the next clear, which is acceptable for a list this size.

Tests should check four things. First, a holder bound with an empty title and then with a real one ends up visible. Second, binding three URLs and then one leaves two children with no drawable. Third, an ad callback for an item whose holder has since been bound to another item does not rebind it. Fourth, destroying the view disposes in-flight subscriptions and resets loading.